Removing a trigger when no event producer has been registered fails. The code dereferences a null producer, so the trigger is never deleted and a NullPointerException escapes. The trigger should still be deleted in that case, so removal works whether or not a producer exists.

Right now the remove path calls theEventProducer.unRegisterEventConsumer(this), then delete_trigger(aVarBind), then registers again, all inside a try that only catches RegistrationException. When theEventProducer is null, the first call throws a NullPointerException. The comment even says so. delete_trigger never runs, and the exception propagates out past the later new ParameterDebugModel(aVarBind). A sibling version of this method catches the NPE and logs it, but it still skips the delete. So a missing producer is not really handled. It is just reported.

I'd rather test for null explicitly than catch NullPointerException. Catching it would also hide real NPEs thrown from inside delete_trigger. With a producer present, the unregister, delete and register sequence stays exactly as it is. Without one, I just call delete_trigger. The sibling removeTrigger should get the same guard and drop its NullPointerException catch. A test should remove a trigger with no producer set and check that it is gone and nothing is thrown. A second case with a producer should check that the consumer ends up registered again.